Animation members currently sit directly under the generic visual member base, so they don't share the behaviour and type identity that other animated visuals have. Animation members should be treated as animated visuals, so code handling animations recognises and drives them uniformly.

Right now VisualAnimationMember extends VisualMember directly and implements Animation and Serializable on its own. That means anything written against the animation-specific visual base in com.t4l.visual won't accept or recognise these members. That includes type checks, shared timing, and playback handling. The fix is to re-parent the class onto VisualAnimation and import it, keeping the Animation and Serializable interfaces. I prefer this over duplicating logic or adding instanceof special cases in callers.

This only works if VisualAnimation itself ultimately derives from VisualMember, or at least provides everything this class and its subclasses call through super. I still need to check that. Any abstract methods VisualAnimation declares must be implemented here or in the concrete subclasses. I also need to check for method signature clashes with the existing Animation implementation and for changes to the serialized form. A test should confirm that an instance is an instance of both VisualAnimation and VisualMember. It should also confirm that autoplay still behaves as before.